After confirming a password change, the result snackbar and the navigation back can fire repeatedly, because they run again every time the screen recomposes. Each finished result should show its success or failure message once, and a successful change should leave the screen once.

In ConfirmPasswordChangeScreen, when passwordChangeConfirmationState is Finished, the code calls onShowSnackBar and, on success, onNavigateBack directly in the composable body. Those are side effects running during composition. Any recomposition while the state is still Finished calls them again, so the snackbar can be queued several times and navigation back can trigger more than once. The fix is to move the calls into a LaunchedEffect keyed on the Finished value. That way they run once per distinct result and re-run only when a new result arrives.

stringResource is composable and cannot be called inside the effect's coroutine, so I resolve both messages beforehand and capture them. The branching stays as it is: success shows the updated message and navigates, failure only shows the general failure message and leaves the fields filled. A test should check that a recomposition with the same Finished state shows the snackbar and navigates only once.